The temperature chart shows wrong labels. Any reading with no decimal point is cut to its first character, so "12" appears as "1°C". Values like "0.5" lose their leading zero and become ".5°C". Labels should show the actual value, with at most one digit after the point, so users can trust the chart.

The label is built from getWd() in two steps. First, if the first character is "0", one character is dropped. That turns "05.3" into "5.3", but it also turns "0.5" into ".5". Second, the code takes a substring up to indexOf(".")+2. When there is no point, indexOf returns -1, so the end bound is 1 and only the first character survives. I'll only drop the zero when the point is not at index 1. For the second step, I'll use the whole string when there is no point, and otherwise keep one digit after it. I'm not reworking the parsing as a number, because that could change how the other labels are formatted.

An empty getWd() still throws at the first substring, and the comment should keep saying so. Tests should check that "12" gives "12°C", "0.5" gives "0.5°C", "05.3" gives "5.3°C" and "12.34" gives "12.3°C". Other places that parse temperatures probably share the same pattern and need a look.